The Realm schema builders declare link and list properties through a builder method named just `a`, so it is unclear what a link declaration does. Readers and maintainers need these declarations to read as persisted link properties across every proxy class.

Each proxy's `buildSchemaInfo` builds an `OsObjectSchemaInfo.Builder` and declares fields with two terse calls. `b` takes a name, a `RealmFieldType` and three booleans. `a` takes a name, OBJECT or LIST, and the target table name, such as "RealmProject" for the client's `projects` list. Nothing at the call site says that `a` declares a persisted link to another table. That matters because the target name must match the target model's class name exactly, and some lists link back to their own type, as `prerequisites` does on RealmTask.

I will switch every `a` call to `addPersistedLinkProperty` with the same arguments, so the schema content does not change. I will leave `b` as it is for now and keep this step about links only. Since all the proxies use the same builder, every caller has to move together: client, task, workflow, checklist, task board, project group, permission rule, chart, sub-notification, Monday metrics, and probably others. The builder class itself still needs a look to confirm it offers the method under that name with this signature. A test should build each schema and check that every link property keeps its type, OBJECT or LIST, and its target table.